The generated startup task classes name the Object[] parameter of deploy_0 inconsistently. Here it is methodParams, and elsewhere it is objects, values or array. The parameter should have one clear, uniform name, args, across all of these classes so they read alike and are easy to compare and maintain.

In HibernateOrmProcessor$build318609434, deploy_0 takes (StartupContext context, java.lang.Object[] methodParams). The sibling startup task classes use several other names for the same parameter: objects, values, array, objectArray. The parameter always carries the same thing, the array from $quarkus$createArray(), so having a different name in each class only adds noise when the files are read side by side. I settle on args because it is short and conventional. I apply it everywhere instead of picking whichever existing name is most common, since none of them says more than args does.

The parameter is not referenced in the visible part of this method body. Even so, I'll check the rest of deploy_0 for any use of methodParams and update it, or the class won't compile. The caller passes the array positionally, so it does not change. Any test comparing these classes probably cares only about the generated output, and that output does not depend on the parameter name.